The remote display delegate reports playback events to the play screen through a listener interface whose name and method names are tied to one activity. Those names describe how the screen handles things ("set device connected", "send message", "play ready") rather than what happened. We want the callbacks the delegate fires to be named for the events themselves: ready to start, connection changed, and play status changed. Any training screen could then implement the listener without code that reads as if it belongs to one activity. Behaviour must not change.

Right now RemoteDisplayDelegate2 holds an optional playbackListener typed as PlayActivityListener. It fires four calls on it. onPlayReady runs after every display setting has been sent. setDeviceConnected(true) runs in onDeviceConnected. setDeviceConnected(false) runs on dissociate, but only while currentVideo is non-null. sendMessage(NEED_INTERACT) runs from onNeedInteract. The behaviour is fine. The trouble is naming: the interface and its methods are framed around the play activity, and "setDeviceConnected" and "sendMessage" read like commands to a screen, not notices of events. That makes the contract awkward for any other training screen that wants to listen.

I'm renaming rather than adding a second interface or an adapter, because the delegate needs only this one listener and keeping two contracts would just spread the confusion. The new interface is TrainingListener, with onReadyToStart, onConnectionChanged(Boolean) and onPlayStatusChanged(PlayMessageType). Each call site keeps its exact arguments and conditions. The ready signal still comes after all settings are sent. The disconnect is still gated on currentVideo, and NEED_INTERACT still goes out from onNeedInteract. PlayActivityHolder.PlayMessageType stays as the payload type for now. Moving it out of the holder would widen the change, and it probably deserves a separate look.

The interface declaration itself has to change, along with every implementer, probably the play activity or its holder, and anything that assigns playbackListener. I also need to search for other callers of the old method names so nothing still compiles against a stale interface. A test should drive the delegate with a fake listener and check four things: onReadyToStart fires after the settings are sent, connect gives onConnectionChanged(true), dissociate gives onConnectionChanged(false) only while a video is loaded, and onNeedInteract forwards NEED_INTERACT.